The home screen's side navigation has been reworked, but when Compose restarts that scope on recomposition, the restart still calls the old side-bar composable with the old parameter types. Restarts should redraw the same side navigation that first composed, with the same destination, enabled state and callbacks.

In ActivityLambda's invoke, the branch that restarts the home side navigation takes the stored activity as a MainDestination, value as a DbCallback and state as an Action. It then calls HomeScreen.HomeSideBar with the composer and updateChangedFlags(changed | 1). The first composition now goes through HomeScreen.SideRail, which takes the callbacks as b5.c_2 and b5.a_2 and the composer as M.o_2. A restart that still calls HomeSideBar would skip or fail to match the composable that registered the scope.

I am keeping the stored fields and the flag handling as they are and changing only the call. It goes to SideRail, with the destination callback, the refresh action and the composer cast to the types SideRail takes. Those casts hold only if the objects put into this lambda also implement b5.c_2 and b5.a_2, and that still needs a look at the constructor call sites. A test should force a restart, for example by toggling enabled. It should then check that the selected destination stays the same and that tapping an entry still reaches onDestinationChanged.